The profit and return account type codes "201010" and "201011" are hard-coded as raw strings in several places, including the income/expenses filter picker and the account management list. They should be defined once and shared, so the screens cannot drift apart if a code changes.

Right now IncomeExpensesListActivity builds its account-type picker with the literals "201010" for profit and "201011" for return. AccountManageAdapter separately compares item.getAcctType() against "201010" to choose the profit title and icon. Nothing ties these copies together. A typo in one place, or an update applied to only one of them, would make the filter request one type while the list styles another, and no error would show up.

I'll put named constants in the common global Constants class, PROFIT_ACCOUNT_TYPE and RETURN_ACCOUNT_TYPE, and reference them from both files. That class is the obvious shared place, and it is better than a string resource because these are protocol codes, not user-facing text. The values must stay byte-identical so behaviour does not change. The adapter should keep calling equals on the constant, so a null acctType still falls to the return branch. The "0" sentinel for "暂不选择" is a separate meaning, and I'll leave it alone. A quick test should check that the picker values and the adapter's branch still match the codes the backend expects. Other hard-coded copies may exist elsewhere in the project and still need a search.